When a login coroutine is cancelled, for example because the screen goes away mid-request, performLogin in CustomerAccountAuthViewModel treats the cancellation as an ordinary login failure and shows error handling. Cancellation should propagate to the caller as normal, while genuine failures still reach the error handlers.

Right now performLogin wraps block in runCatching, and the comment says outright that it captures every Throwable, cancellation included. That breaks structured concurrency. A CancellationException from block ends up as a failed Result and goes to the failure handlers below, so the login flow may show an error state for something that was only cancelled. The cancellation signal also never reaches the caller.

I'll keep runCatching and the surrounding try/finally, and chain onFailure so it rethrows when the throwable is a CancellationException from kotlin.coroutines.cancellation. The finally block still runs, so the loading flag is still reset on cancellation. Rewriting this as explicit try/catch clauses would be a bigger change for the same result. I'll update the comment to match. A test should cancel the job during block and check two things: the exception propagates, and no error state is set. A separate case should check that ordinary exceptions still reach the handlers.